The activity setup code casts the result of every findViewById call to the widget type it is assigned to: SeekBar, TextView, CheckBox and so on. These casts are redundant, because the lookup already returns whatever type the receiving variable expects. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. We want MidiSettingsActivity, and the other activities that do the same thing, to bind their views without the explicit casts. The screens must behave exactly as they do now.

In onCreate, MidiSettingsActivity binds its widgets after setContentView. These are seekPlaySpeed, tvPlaySpeed, tvTranspose, the four voice checkboxes from chkPlaySoprano1 through chkPlayBass4, and the four instrument labels tvInstSoprano through tvInstBass. Each binding wraps findViewById in a cast to the field's declared type. Once bound, the code reads values from sharedPref into the widgets. For example, it sets the seek bar's progress to midiPlaySpeed minus minSpeed, it fills the transpose text, and it looks up instrument labels through instrumentValues.indexOf. None of that logic needs to change.

The casts are redundant because findViewById probably has a generic signature that returns any type extending View. The assignment target is then enough for Java to infer the type, and the cast adds nothing. That is the assumption behind this cleanup, so I still want to confirm the compileSdk and AppCompat version in the build config before relying on it. If the lookup returned a plain View, dropping the casts would not compile. The edit is purely syntactic. The runtime check happens either way, because an unchecked generic return still gets a checkcast at the assignment. A layout ID bound to the wrong widget type would therefore still fail in the same place.

One alternative is to introduce view binding or a small helper method. That would be a larger structural change touching layouts and the build, far more than this warning needs. Another is to suppress the warning, which would keep the clutter and hide the signal. Simply deleting the casts is the smallest change and stays close to the existing style. I will keep the surrounding comments, such as the note that every stored instrument number must appear in instValues, since they still describe the code accurately.

The same pattern appears elsewhere, so I will apply it there in the same pass. MainActivity has many casts around its text views, spinners, scrollers and the font-size SeekBar that it fetches from dialogView. AboutUs casts tvAppVersion. IndexActivity casts its tab labels and dividers, including two casts to View that are redundant even without generics. MainActivity also has redundant double casts in its tempo calculation. Removing them there is safe only because the 1.0 literal already forces floating-point division, so the multiplication by speed stays a double operation. That is worth checking rather than assuming blindly, because moving the parentheses or dropping the 1.0 would change the arithmetic.

Since behavior should be identical, a test mainly needs to pin down that each activity still inflates and binds. Launching MidiSettingsActivity with stored preferences should show the same speed progress, transpose text, checkbox states and instrument labels. The tempo value in MainActivity should also be unchanged: a speed of 100 should keep the tempo, and 150 should produce the smaller value the comment describes.